The app's Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: most give up after a fixed number of tries with a "timed out" failure, but one silently returns when time runs out, and other tests borrow the helper from unrelated test classes. There should be a single shared helper that every test uses.

Right now AppScreensTest has a static waitFor(Callable<Boolean>) that runs up to 500 rounds of idling the main looper, checking the condition, sleeping 10 ms, and then throwing AssertionError("timed out"). RemindScreensTest, NewsTabTest and UserLoginTest each repeat that loop. CalendarFragmentTest's private version is different: 200 rounds of sleep-then-idle, and it returns quietly on timeout, so a stuck condition only shows up later as a confusing assertion. Two other test classes import waitFor from RemindScreensTest and UserLoginTest, which ties unrelated tests together.

SdkTestKit already has a waitFor for the SDK's network answers and already imports Callable, so I'll make it the one shared version instead of adding a new test utility class. I'm assuming its behaviour matches the 500×10 ms loop that throws on timeout; that still needs a check. In this class I drop the local copy, statically import SdkTestKit.waitFor, and remove the imports that are now unused: Looper, Callable and assertNotNull. shadowOf stays because it's used elsewhere here. UserLoginTest's waitForToast must keep working with the shared waitFor. Note that CalendarFragmentTest will now fail on a timeout instead of carrying on, which could expose a slow wait there. Finally, I'll reword SdkTestKit's doc to say the app's tests use it too.